The custom row views read their XML attributes by hard-coded positions into the styleable array, for example 19 for the title and 4 for the icon, not by the attribute's name. These positions depend on the order of the attributes in the declare-styleable definition. Adding, removing or reordering one attribute silently shifts every index, so the rows end up with wrong titles, colors, heights or visibility, and nothing fails at build time. Each attribute should be looked up by its own name, so that rows keep their current behaviour and survive future edits to the attribute set.

In TitleRow's constructor, obtainStyledAttributes is called with R.styleable.customRow. The values are then pulled with bare integers: getString(19) for the title, getResourceId(4) for the icon, getBoolean(12) and (17) for the more arrow and bold font, getBoolean(11) for the icon visibility, getResourceId(18), (13) and (14) for title color, background color and background drawable, and getInteger(7) for the height. Those numbers are only correct while customRow keeps its current alphabetical-ish attribute layout. The same pattern shows up in MineTitleRow, NotifTestRow, StoreRealTimeInfoRow, WithdrawalRow, InfoBillTextRow and probably other rows, so it is a project-wide fragility rather than one bad line.

The aapt-generated R.styleable.customRow_rowTitle, customRow_rowIcon and so on already carry exactly these indices. Swapping them in changes nothing at runtime today, but the build will track any future edit to the attribute set. I could sort out the mapping by reading the attrs file once and writing my own constants. That just moves the fragility elsewhere, so the generated constants are the right choice. Defaults stay as they are: false for the more arrow and bold, true for the icon, R.color.black, R.color.white_color, 0 for the background image and 50 dp for the height. That keeps the current behaviour, including setBackgroundResource(0) clearing the icon and a nonzero background drawable replacing the color.

Each replacement has to match the attribute the old number actually pointed at. For example, 17 maps to rowBold even though the local variable is called defaultFont, and 7 maps to rowHeight. A mismatch would compile cleanly and break silently, so I'll check every mapping against the generated R file. This has to be done in every row class using customRow or InfoBillTextRow, not just this one. A useful test inflates a TitleRow from XML with each attribute set to a distinct value and asserts the title, icon visibility, text color, background and pixel height. The same test should also pass after reordering the declare-styleable entries.